Our Robolectric screen tests start activities and never shut them down. Each test leaves its activities alive after it finishes. Their network callbacks, dialogs and handlers can then run into the next test, which shares the same fake backend. This makes results depend on test order and hard to trust.

I want every test that opens a screen to have it fully torn down when the test ends, including tests that open several screens one after another. Opening a screen should stay a one-liner, with or without a caller intent.

Right now each test opens its screen with `Robolectric.buildActivity(X.class, intent).setup().get()`. In `WorksListActivityTest` that happens three times in one test: the expert list, `GoCustomListActivity` for one expert, and `WorksDetailsActivity` for one work. `setup()` drives the activity up to resumed. The controller is then dropped, so nothing ever pauses, stops or destroys it. The backend comes from `TestServer.get()`, and each test primes it with `server.answer(...)`, then polls with `TestServer.waitFor` and `Screen.waitRows`. It is probably shared across tests. A live activity from an earlier test could still react to a late response or hold a `ShadowDialog`, which would make the next test flaky.

I could keep each `ActivityController` in a local variable and call `destroy()` at the end of every test. That repeats the same bookkeeping across many test classes, and it is skipped whenever an assertion fails partway through. A better fit is a central helper next to the existing `Screen.waitRows`, `Screen.row` and `Screen.text`. `Screen.open(cls, intent)` builds and sets up the activity and remembers its controller. `Screen.closeAll()` tears down everything opened so far. Each test class calls it from an `@After` method, so cleanup also runs after a failed assertion. Call sites shrink to `Screen.open(WorksListActivity.class, null)` or `Screen.open(GoCustomListActivity.class, toExpert)`, and the direct `Robolectric` import goes away. In this file I also import `com.welretra.wuhan.jade.custom.Screen` explicitly, as the other test classes do.

There are a few edge cases. Passing `null` must behave like building without an intent, because `WorksListActivity` and `SaleReturnListActivity` take no extras. A test may have finished an activity itself, for example after a successful submit, so `closeAll` must tolerate activities that are already finishing or destroyed. It should tear down in reverse order of opening, since a later screen was launched on top of an earlier one. It must also clear its registry even if one teardown throws, or leftovers would spill into the next test. The same `@After` plus `Screen.open` pattern has to reach every Robolectric screen test, including `FeedBackActivityTest`, `SaleReturnListActivityTest`, `MyCouponsActivityTest`, `RatingsListActivityTest`, `CommentSuccessActivityTest` and `RateConsultantActivityTest`.

A check of the helper should confirm three things. Every activity opened during a test ends up destroyed after `closeAll`. The registry is empty afterwards. Calling `closeAll` twice, or after the test has finished an activity itself, does not throw. The existing tests should still pass with the same assertions, whatever order they run in.